The dialog and button slots in this file reach the real composables through thin forwarding wrappers in a components package: `secondaryButton`, `primaryButton`, `confirmDialog` and `inputDialog`. Several of these wrappers are misnamed for what they show. The "input dialog" is really the language/tutorial/about selector, and the dialog is the incoming-beat prompt. The value callback is also typed as a volume setter, although it is just a general one-argument callback. This indirection hides what each slot renders and makes call sites hard to follow. Each slot should call the composable it actually renders, and the callback should carry a truthful type. Behaviour must not change.

Today `SlotContent` dispatches on `kind`. Kind 0 builds a column and row holding two weighted buttons. It passes `onBack` straight to `Widgets.secondaryButton`. It passes a remembered `BoundCallback(onBack, viewModel, 17)` to `Buttons.primaryButton`, and then closes the row and the column with two `end(true)` calls. Kind 1 calls `Dialogs.confirmDialog` with flags from `updateChangedFlags(1)`. Kind 3 calls `Widgets.inputDialog` with a `VolumeSetter` taken from `extra`. The third constructor also types that parameter as `VolumeSetter`. None of these wrappers add logic. `Widgets.inputDialog` simply forwards to `BeatEditorJavaForms.languageSelectorDialog` with the same argument order. `Widgets.secondaryButton` forwards to `Dialogs.SecondaryButton`. The names suggest generic widgets but hide specific screens, and that is the whole problem.

I want each call to target its real composable directly. The secondary button becomes `BeatEditorJavaForms.cancelButton` and the primary becomes `ComposeScreens.ConfirmButton`. The kind 1 dialog becomes `ComposeUtils.ShowIncomingBeatDialog`, and kind 3 becomes `BeatEditorJavaForms.languageSelectorDialog`. I could instead rename the wrappers and keep them, but they would remain pass-throughs with nothing to justify them. The sibling classes `ChipRowContent`, `TextFieldContent` and `ContentLambda` are moving to the same direct calls, so consistency favours removing the layer. After this, `Widgets` only needs to keep `lazyList`, which `ChipRowContent` still uses. I will also change the callback type to `UnaryFunction`, because nothing about it is volume-specific. That means `SlotContent`'s constructor signature changes, so every caller that builds kind 3 needs a look.

The targets take different parameter types than the wrappers did. `ConfirmButton` and `ShowIncomingBeatDialog` take the `s5.a_2` callback type, so the remembered callback and the two actions need casts at those call sites. The `BoundCallback` instance and the `Function0` actions must actually implement that type. I need to confirm this, because a bad cast would only fail at runtime when the slot composes. `cancelButton` and `languageSelectorDialog` accept the existing values with no casts.

Everything else must stay identical. That covers the argument order (scale, changed, modifier, composer, onClick, enabled for the cancel button) and the trailing `0, 8` on the confirm button. It also covers the `|`-joined `changed`/`changedInstance` checks, which must each consume their slot, the `updateChangedFlags(1)` replacement in kinds 1 and 3, and the pair of `end(true)` calls. Any mismatch in those would corrupt the composer's group structure rather than fail loudly.

A test should render kinds 0, 1 and 3 and check three things. First, the cancel button invokes `onBack` unchanged. Second, the confirm button invokes the callback bound to the view model. Third, the kind 3 dialog reports a selected language through the one-argument callback. It should also recompose kind 0 with an equal `onBack` and view model, and confirm that the remembered callback is reused and not rebuilt.